The "download succeeded" state report in the merge-file screen is a second hand-written copy of the update-file-state request chain. That chain is already used for the other state reports, so any change to its schedulers or error handling has to be made in two places. Make the success report go through the same code path as the other state reports. Keep its current behaviour: closing the screen right after a successful download must not cancel this report.

Right now updateFileState builds the whole chain and adds the resulting Disposable to compositeDisposable. The chain is ApiClient.getApi().updateFileState, then subscribeOn IoScheduler, observeOn MainScheduler, onErrorReturn with SocketBeanRecoveryMapper, doOnNext SocketBeanSinkHandler and doOnError NoOpErrorSink. Separately, the download-success callback repeats that exact chain inline with state "1" and calls activity.finish() straight after. The inline copy is deliberately left out of compositeDisposable, per the comment next to it, so that finishing the activity doesn't dispose the in-flight "1" report. I can't simply call updateFileState there. If the composite is cleared when the activity is destroyed, which is probably what BaseActivity does, the request would be cancelled.

So I'll pull the chain into a sendFileState(state, fileKey) method that returns the Disposable and leaves registration to the caller. updateFileState becomes a one-liner that adds the result to compositeDisposable, keeping its behaviour. The download callback calls activity.sendFileState("1", res.data.file_key) and ignores the return value, so it stays untracked. The argument order matches updateFileState (state first), while the API call takes fileKey first, and I need to keep that straight. A test should check two things: the success path still sends state "1" with the right key after finish(), and updateFileState still registers its disposable.